The return details screen no longer builds. Its return-method section calls the tracking-number, package-info and underline components, and the delivery model, using argument and field names that those pieces do not accept. The preview also relies on a delivery method value and a sample buyer state that may not exist. I want the section to compile and behave as it should. Tapping the tracking number or the label download should open the right link, the DPD pick-up point text should stay tappable, and the preview should render a realistic buyer delivery.

Right now `ReturnMethodSection` passes `onMarkAsShipped` and `onGetNewTrackingCode` to `TrackingNumberSection`, and both point at `onClickUrl`. `DeliveryMethod` passes `maxWeight` and `showPackagingInstructions` to the package-info component. `BuyerDoorToDoorInfo` calls `underline` with five positional arguments, one of them a bare `null`. The preview asks for `DeliveryState.getFakeBuyerState(DeliveryMethod.PARCEL)`. The model and view model now use `title`, `address`, `postingWindow`, `packageInfo`, `tracking` and `dpdPointUrl`, so these call sites have drifted and need to follow the current signatures.

The tracking section reports taps through `onClickTrackingId` and `onClickDownloadLabel`. The tracking-id callback probably hands over a nullable value, so I wrap it as `{ it?.let(onClickUrl) }`. That way `onClickUrl` is never called with null, and the label callback can pass through directly. For the package info I pass `weight` and `showHint` and keep the same condition: not door to door, or an address is present. For `underline` I switch to named arguments and drop the `null`, probably leaving that parameter to its default. Naming the rest stops the positions from silently shifting. The `DPD_POINT_TAG` tag still has to match what `ClickableText` looks for, or taps on the pick-up text are lost.

The preview uses `POINT_TO_POINT`. That matches the sample `previewDeliveryState`, and `getFakeBuyerState` becomes a companion helper that copies that state with the chosen method. A test should pin down three things: tapping the tracking id opens the tracking link, tapping the label opens the label link, and the underlined DPD phrase still fires `onClickDpdPoint`.